The form list adapter no longer builds against the current project. It imports ErrorLog and ViewUtils from packages that have moved, and it calls helper classes with unclear short names in place of the standard Kotlin lazy and list helpers. It also reads form model fields by names the models no longer use. The adapter should compile again against the renamed packages and model fields, and every form row type should render exactly as it does now. Without this, forms on the dashboard cannot be built or shown.

The adapter binds one row per form element. Each branch pulls its model from the items list with a typed accessor such as asOption, asSection, asGroup or asLink, then writes the model's text into the holder. Today the row text comes from a field called label on most models. The header-style element reads description, descriptionAppearance, titleAppearance and backgroundColor. The multi-picker reads selectedIndices and options. The constructor creates three FormPaddingSupplier instances through vb.k_2.b. The segmented control gets its first two options through wb.e0_2.t(index, list). The imports point at logging.ErrorLog and util.ViewUtils.

The models and utilities have been renamed together, so this file has to follow them. ErrorLog now lives in util and ViewUtils in utils, the same package the tab strip and the click listener now import from. The model fields are being renamed too. label becomes title on the single-line, multi-line, date, single-picker, multi-picker, time, date-time, toggle and image forms. On the header element, description becomes subtitle, the two appearance fields become descriptionStyle and titleStyle, and backgroundColor becomes alignment. I'll check each model class to confirm these names and not assume them. I am only updating references here, and each row should bind the same data it does now.

Two renames need care because they are easy to get backwards. In MultiPickerForm the list of chosen positions is now called options, and the label strings are now called selectedOptions. So the loop iterates selectedOptions and tests options.contains(i3), which keeps the current behaviour: the text follows label order, indices outside the label list are skipped, and a duplicate index still shows its label once. The comments that name these lists have to use the new names, or they will contradict the code. For SegmentedControlForm the header text now comes from subtitle, not title. I'll confirm in the model that subtitle really is the field the segmented control header should show.

For the helpers I'm moving to the standard calls the rest of the codebase is moving to: kotlin.LazyKt.lazy for the padding suppliers, and kotlin.collections.CollectionsKt.getOrNull for the options. The tab strip already uses CollectionsKt.first and last in place of similar e0_2 calls, so using the library functions directly is more consistent than keeping a local wrapper. getOrNull takes the list first and the index second, which is the reverse of the old call, so I have to swap the arguments. It returns null when the index is out of range. A control with zero or one option therefore still gets a null segment label and does not throw.

I'm leaving the alignment != -1 check's two branches alone. They already set the same colorFormBackgroundAlt, so changing the field name doesn't change what users see. The TextWatcher and OnCheckedChangeListener notes also stay as they are, because binding order doesn't change. Other files are being updated the same way: the click listener now uses ViewUtils.hideKeyboard and app.dialogs pickers. I still need to grep for any remaining label or selectedIndices reads on these models, in the listeners that write values back.

A test should bind one holder of each row type and check that the label text equals the model's title (and subtitle for the segmented control). It should check that a header element with an empty subtitle hides both the description and the padding view. For a multi-picker with labels A, B, C and chosen positions 2, 0, 0, 5, the text should read A, C. A segmented control with a single option should bind without throwing and leave the second segment's label null.